The payment screen's tests leave two real paths unchecked. On the verification-code dialog, nobody confirms that its close control is actually visible, that tapping it dismisses the dialog, or that 去支付 brings the dialog back afterwards. The case where the gold balance fully covers the price is also untested. In that case the user must confirm their login password in a dialog before gold is spent. I want both paths covered: the dialog should be laid out readably on a phone-sized screen, and a confirmed password should lead to a gold payment for the full amount.

The existing code-dialog test opens the dialog from the payment page and presses its submit button with the code still empty. It then asserts that nothing reaches doBrandAction/verifyPayCode, fills in 1234 and carries on. It never checks how a user gets out of that dialog. I'll extend it in place. Right after the empty-submit check, I assert that promote_off_image draws an image on the window and tap it the way a user would. The dialog must stop showing. Pressing the payment page's promote_submit_button and settling must show it again. After that the test goes back to filling in the code on the same dialog object. That only works if reopening reuses the instance, which I still need to confirm in the activity.

The gold-only path has no test at all. I'll add one alongside, pinned to w360dp-h720dp-xhdpi so the geometry checks run on a realistic phone. It stores a task priced at 100 and has the gold endpoint answer goldNum 100 with hasPassword true. It stubs the login-password check and the payment call with empty success bodies and opens payment for T4. Before submitting, it waits for promote_goldNum to read 100, because submitting earlier could take a different branch. After submitting and idling, it takes ShadowDialog.getLatestDialog() as the password dialog. That is probably right, since the code dialog shouldn't appear when gold covers everything.

For the dialog I want what a user sees, not just that it exists. The title mTitle must say 为了您的账户安全，需要验证登录密码. A field hinted 请输入登录密码 must be present, along with mBtnCancle and mBtnOk. The four must not overlap, and I use assertApartOnWindow for that. The order is also fixed. The title's bottom must be at or above the field's top, the field's bottom at or above the OK button's top, and cancel must sit to the left of OK. The comparisons are non-strict, so touching edges pass. The title and both buttons must also be readable with their own text.

Then I type a password and tap OK through ScreenCheck. I await the login-password request for up to 5000 ms and only assert that it carries a password param. I leave open whether the value is sent as typed or transformed, so the test doesn't depend on that. Next I wait until a pay request arrives and check the last one has payType gold and goldNum 100. That ties the balance and the price to the amount spent.

Supporting pieces: a constant for doBrandAction/verifyLoginPassword next to the other endpoint paths, and the imports for assertFalse, TextView and ShadowDialog, if the file lacks them. The neighbouring tests in the project are gaining the same kind of ScreenCheck image and position checks. This keeps the payment tests consistent with them rather than relying on a bare performClick on views that might be hidden.